The remote Derby database manager always connects to one fixed server URL and reads test data from one fixed network share. Both are hardcoded, so anyone with a different server or share must edit the source. Both should be overridable at run time, keeping the current values as defaults.

Right now the `url` field in RemoteDerbyDatabaseManager starts as DEFAULT_REMOTE_URL, and getTestDataLocation returns a literal UNC path on a shared file server. `setURL` does let code change the URL, but only if something calls it. Nothing exposes the test data location at all. So a run against another Derby host or another share means patching the class. I'll read both values from JVM system properties, falling back to today's values. A `-D` flag on the test command then redirects a run without touching code or wiring. I'm not adding a setter for the test data path, because that needs a caller, and it probably isn't how these managers get built.

Some edge cases matter. The URL property is read once, when the field initialises, and a later `setURL` call still takes precedence. The test data property is read on every call to getTestDataLocation. An empty property string overrides the default, since only an absent property falls back. Tests should pin down the fallback values when no property is set, and that the override takes effect when the property is set before construction.